Pages such as the savings transaction list still take the old `FlowNavigation` type for their `flowNavigation` dependency. They should depend on the `navigation3.NavigationHost` abstraction instead, so every page talks to one navigation contract and the move to the new navigation layer can go ahead without per-page special cases.

Right now `SavingsTransactionListPage` imports `flow.FlowNavigation` and declares `override val flowNavigation: FlowNavigation` in its constructor. The same pattern repeats across many pages: some import the type from `flow`, some from `navigation`, `la` or `sf`. Each one hard-wires a concrete navigation type. I want them all typed against `navigation3.NavigationHost`. I'm keeping the property name `flowNavigation` so call sites inside each page, and the interfaces they override, don't all churn in one go. Sibling imports like `flow.PathResolver` stay where they are.

Because the property is an `override`, the interface that declares `flowNavigation` probably has to change to `NavigationHost` too, or this won't compile. That still needs a look. I also need to check that every method the page calls exists on `NavigationHost`, and that the DI wiring supplies a `NavigationHost`. A test should build the page with a fake `NavigationHost` and confirm that navigation from the list still goes through it.